On the impact tracker, exclusive breastfeeding can't be logged as a yes/no answer the way the other measures are. When a user opens that measure and nothing is logged yet, the screen should prompt for an answer picked from a yes/no choice. The answer should then appear in the entry list and be sent to the backend as the exclusive_breastfeeding value. Back on the summary screen it should show as the current breastfeeding value with a "Last logged at" note. Mothers need to track this alongside their other indicators.

The impact tracker summary opens a details screen per measure. For measures like the quality one, the existing test shows the flow. With nothing logged, the details screen pops a dialog. Adding from that dialog puts a row in weight_recycleView and posts to addUpdateImpactTraker. After a pause and resume, the summary shows the value with a "Last logged at" line. Breastfeeding is a categorical answer, not a number or free text, so the numeric and text inputs the other measures probably use do not fit it.

I plan to reuse the same details activity and popup rather than build a separate screen. The popup gets a spinner, firstPreg_spinner, offering the yes/no choices, with "Yes" at position 0. The existing Add_weight button submits it. Still to check: which part of the details activity branches on the measure type to pick the popup layout, how the selected item is turned into the row's tvweight text, and where the request body is built so the value lands under the exclusive_breastfeeding field. The summary must read the value back from the impact tracker data into tv_breastfeeding and set txt_loged_random_sugar to the last-logged time. That id name is unclear for a breastfeeding slot, so I should confirm it is really the label tied to this card.

The test should pin the end-to-end behaviour. The prompt appears on entry with nothing logged, and selecting position 0 yields "Yes". Adding lists "Yes" in the first row and sends "Yes" as exclusive_breastfeeding in the last update request. After resume, the summary shows "Yes" with a "Last logged at" label.